Several identifiers in the event-creation and in-call code are misspelled or abbreviated: crntSubcriptions, INCALL_TYPE_UNKNOW, onConfrenceEnded, subScribe, MapParticipantAttendee and isAllPartcipantDisconnected. They make the code harder to read and to search. Rename them to correctly spelled names that follow Java conventions. The app must behave exactly as it does today.

In loadAdmittances, the local crntSubcriptions holds UserPreference.getInstance().mUserSubscriptions. The loop reads it repeatedly to build each ListData row: the id, the title, and the participant-code and region lines. The name is both abbreviated and misspelled, so I'm renaming it to currentSubscriptions. It is a method-local variable, so every use sits inside this method. Nothing outside depends on it, and the loop's logic, the StringBuilder formatting and the mAdmittances additions stay exactly as they are. I'm deliberately not refactoring the repeated get(i) calls into an enhanced for loop. Keeping this a pure rename keeps the review trivial.

The in-call fragment needs the same cleanup. INCALL_TYPE_UNKNOW becomes INCALL_TYPE_UNKNOWN. onConfrenceEnded on the listener interface becomes onConferenceEnded. subScribe becomes subscribe, MapParticipantAttendee becomes mapParticipantAttendee, and isAllPartcipantDisconnected becomes isAllParticipantDisconnected. The constant is public and the interface method is part of a listener contract. That means every implementer and caller elsewhere in the project still needs a look, probably including the hosting activity, or the build breaks. No test can tell the old and new names apart. The check is that the project compiles, and that creating an event still lists the same admittance rows with the same descriptions, codes and region names.